Tapping "buy now" on an item page goes nowhere. The app has no way to show a buy-now confirmation for a chosen item and sku: the receiver, quantity, coupon or promotion, note, total and submit. Users cannot check out a single item directly, and the price cannot be refreshed when the quantity changes. Buy-now checkout should work end to end.

ApiClient already wraps server calls as static methods. Each one builds a URL from UrlConfig.getBaseUrl, a path, UrlConfig.extension, its query and UrlConfig.getCommonParams. It then hands the HttpClient.request result to a parsing constructor, as the PayGet call does for PayResponse. I follow the same shape. One call fetches the confirmation data from /weshop/order/WsOrderConfirm, taking the action's parameter string verbatim because the buy-now action already names the item and sku. The other re-prices from /weshop/order/WsPriceInfo using ItemKey, Count, ReceiverId and SkuId, and the order page calls it when the count or receiver changes. I keep the same request flags as the existing calls and don't invent a new HTTP path.

The new order page, the OrderSubmitInfo parser and probably a PriceInfoResult parser come with this. The checkout test should pin down a logged-in user going from the item page's buy action to this page. The page should show the sku and total from the confirm response, and a quantity change should bring back a new price.